After a successful follow on the dream details screen, the header should show the dream as followed. The success path updates and rebinds the dream through an implicit `it` inside nested callbacks, so it is unclear which object is updated. It must always be the dream bound to the header.

Inside the subscribe callback, `dreamBo?.let` binds the dream both as `it` and as a local `val dream`. The follow request's success lambda, labelled `subscribe`, then sets `it.hasFollowed = true` and calls `mHeaderBinding.setDream(it)`. A comment claims that `it` is the dreamBo. That only holds if the inner lambda does not declare an implicit parameter of its own. I still need to check what `service.follow` delivers to that callback. If the callback does have its own `it`, it shadows the dream, and the flag lands on the wrong object or the code breaks. Either way, the current code depends on a fragile reading of scope.

The fix is to name the let parameter `dream` and use it in the success path. That makes the reference explicit instead of relying on scope rules. The redundant `val dream = it` goes away, and the misleading comment is reworded. The early `return@subscribe` branch stays as it is. A test should confirm that after a successful follow, the very dreamBo instance bound to the header has `hasFollowed` set to true and is rebound.